The settings screen's view binding has a name that does not say which layout it binds, and several other fragments have the same problem. Each fragment's binding type should be named after the layout it inflates, so it is clear which layout a binding goes with and mismatches are easier to notice.

Today `SettingsFragment` extends `BaseBindingFragment<SettingsBaseBinding>`. That name, like `ProgressListBinding`, `SearchThemeBinding` and `ThemeListBinding` in the font, home and keyboard fragments, is unclear and says nothing about the layout. `HomeFragment` inflates `R.layout.fragment_home`, yet its binding is called `SearchThemeBinding`. I want a settings binding named after its layout, probably `fragment_settings`. It should expose the six rows (`llChangeKeyboard`, `llLanguages`, `llPrivacy`, `llRateApp`, `llShareApp`, `llSound`) and the `swView` image. A typealias would keep the unclear name alive, so I rename the type outright and only change the import and type parameter in the fragment. The field names stay the same, so the fragment body should not need edits, but I still need to check that.

The implementation class is where mistakes are likely. The static `viewIds` table assigns views to slots 1 to 7, slot 0 is the root, and `mapBindings` is called with a count of 8. The base constructor takes its arguments in a different order from the slots, so each cast has to read the right slot: `views[3]` must be cast to `ImageView` and passed as `swView`. A test should inflate the layout and check that every field points to the view with the matching id. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. Any remaining references to the old name elsewhere still need a look.